The map activities pass `this` to the Google location and map APIs but first cast it to the callback interface each API expects: the connection callbacks, the connection-failed listener and the map-ready callback. The activities already implement those interfaces, so the casts do nothing except clutter the code. They also hide the real contract, because a cast compiles even when the interface is missing and only fails at runtime. The wanted outcome is the same behaviour, with the compiler checking the contract directly.

MapsActivity builds its GoogleApiClient in two places: `connectLocationClient()` and the settings-check path that creates `lApiClient`. Both pass `this` through explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. In two other places, after the map fragment is looked up, it calls `getMapAsync((OnMapReadyCallback) this)`. NewMapActivity does the same cast dance when it builds its client. The class header lists the interfaces it implements, and those should already include all three. That makes each cast a no-op upcast. The danger is that a downcast compiles whether or not the interface is implemented, so if an `implements` entry were ever dropped, the code would still build and then throw ClassCastException when the API is wired up.

I'll pass plain `this` everywhere. I won't introduce separate listener objects or lambdas, because the existing callback methods live on the activity and the casts already imply the activity is the intended listener. I need to confirm that both activities really declare ConnectionCallbacks, OnConnectionFailedListener and, for MapsActivity, OnMapReadyCallback. If one is missing, the cast-free code will fail to compile, which is exactly the early signal I want. I should also look for any overload ambiguity on the builder methods, though I expect none. Behaviour doesn't change, so a clean build plus a smoke test of connecting and loading the map is enough. No new unit test is needed.